Two weight-history screens show wrong values. On the month view, deleting a record by swiping it away removes it from the database, but that day's point stays on the chart. It should disappear. On the year view with the unit set to pounds, the "lost/gained" difference is too large. For example, a start weight of 80 kg and a March reading of 85 kg should read 11.0 lb, and selecting February at 70 kg should read 22.0 lb. Kilogram users are not affected. Pounds users see misleading progress, so both views need to match the stored records.

On the month view, the swipe-delete callback in WeightMonthFragment finds the day's slot with TimeUtils.getDayIndexOfMonth(timeStamp) minus one. It then fetches that BarChartEntry from values and sets value1 to the deleted record's weight divided by scaleWeight. It puts the entry back in the map. So the record leaves the database, but the chart keeps a point for that day, carrying the very weight that was just deleted. The fix is to remove the key from values, because the chart already skips days that have no entry. I considered zeroing value1 instead, but that would draw a point at zero, which is still wrong. The existing null guard on values and the reset of currentWeight when selectedPosition equals the deleted position both stay as they are. One thing probably still needs a look: whether a day can hold more than one record. If it can, dropping the whole day's point would be too aggressive.

On the year view in WeightYearFragment, there are two pounds-mode paths that set tv_weight_diff. Both divide the difference by scaleWeight (0.45359236) a second time before displaying it. In the path that runs when a month is selected, finalWeight is currentWeight minus startWeight. In pounds mode currentWeight is already in pounds while startWeight is stored in kilograms, so the subtraction mixes units. Dividing the result by the factor then inflates it further. The right correction is to convert startWeight with startWeight / scaleWeight inside the subtraction and display the absolute value without any more scaling. In the other path, near the top of the fragment, the value being shown is probably already in pounds, so the extra division just needs to go. The sign check that picks the "subed" or "added" label then works in consistent units, and zero still counts as lost.

This conversion applies in both units, so I need to confirm that scaleWeight is 1 in kilogram mode. Otherwise kilogram users would start seeing wrong differences. In the pounds branch, scaleWeight is only assigned after finalWeight has been computed. The conversion therefore depends on scaleWeight already holding the factor by then, probably set when the data was loaded, and I should check that.

The tests should pin down both behaviours through the real screens. For the month view, I insert one record for today, open the weight history, and lay out the records RecyclerView so the first row has a view holder. Then I click the first child of the row's swipe_right menu. After that, the DAO count should be 0, and the chart's datas map, read by reflection, should have no key for today's day index.

For the year view, I switch to pounds and set the start to 80 kg. I add 70 kg and 85 kg records in two successive months of a year two years back, then move to that year. The displayed difference should be 11.0 for the default month, which is 187.4 lb against 176.4 lb. After invoking the chart's selection listener on February, it should read 22.0, since 154.3 lb is that far from the start.